The test for a firm that hides the nominee tab and asks for IPV only covers a returning applicant with one PAN image and two address proofs already on the server. It never checks a case where one document type is full and another is still open, or that a new image is numbered after several earlier ones of its type. The scenario should start from one photo, two PAN images and two address proofs on the server. The photo upload should be closed, PAN upload open, and the gallery PAN image should be stored as the third PAN.

Today the test waits for the upload tab's documentList to reach 7 entries. It then picks one gallery image through btnPANUpload and expects a stored file matching Pan2 followed by a 14-digit timestamp and .png. After that it checks that the final form starts, that the address-proof button is enabled, and that IPV follows. Nothing in it looks at the state of the upload buttons for a document type that already has its images. It also only shows the name moving from one existing PAN to the second.

I want the returning applicant's documents to include one photo and two PAN images beside the two address proofs. That way the test covers two things: a type that is already satisfied has its button disabled, and a type with room left stays enabled. So after the list settles I assert that btnPhotoUpload is disabled and btnPANUpload is enabled. The stored name then has to be Pan3, because two PAN images already exist. I rename the test method and rewrite its comment to match, since the "second PAN image" wording would no longer be true. I am keeping the rest of the flow, including the two address proofs picked together and the submit going on to IPV.

The expected count becomes 8. The documents the test server returns for this applicant have to line up with that count. I still need to check where that fixture lives, because the stated mix of documents moves the total by two, not one. If the count check is wrong, the wait would hang and the test would fail for a reason that has nothing to do with the behaviour under test.